Some local variables and a field in the data store verification and copy code have names that do not say what they hold, such as jeddStore, jerpHandler, drimFile and index. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In StreamVerifyThread, the selected store from controller.getSelectedStore() sits in jeddStore. The VerifierStreamHandler built from the log dialog's text area sits in jerpHandler. Both are passed to StreamVerifier.verify with 6 and Integer.MAX_VALUE. I am renaming them to store and handler. The names are unclear and tell the reader nothing. Two related spots need the same treatment. In CopyDataStore, drimFile is just the File for store.getFileName(), so storeFile fits. In VerifierStreamHandler, the constructor parameter and field named index actually receive controller.verifierLogSize, so logSize describes them correctly.

This is a pure rename. Calls, arguments and ordering stay unchanged. The field is package-private, so before renaming index to logSize I need to check whether anything else in the package reads it directly, println included. Each rename must also cover every use in the method. In CopyDataStore, drimFile appears in both the dest file name and movedName, and any missed use will fail to compile. No new behaviour needs tests. A clean build, plus a verify run and a copy run that behave as before, is enough.